The product API interface declares every call as returning `n_2<...>` from the `sf` package. It is unclear what that type is. It also does not fit the RxJava 3 code the rest of the app is meant to use. Callers of the product, category, unit, bundle, promo and store calls should get a standard RxJava 3 `Observable` of the same response model. Then they can use ordinary operators and schedulers. Endpoints, headers, form fields and multipart parts must stay exactly as they are, so server behaviour does not change.

Right now every method in ApiProductInterface is a Retrofit declaration whose return type is wrapped in `n_2`. Save and delete calls return `n_2<SimpleResponseModel>`. List and detail calls return `n_2<BaseResponse<String>>`. The request side is ordinary Retrofit: a `tkn` header, a form-encoded `data` field, and for the multipart saves a `data` RequestBody with an optional `MultipartBody.Part` image. The annotations and paths are fine. What is wrong is the wrapper type. It comes from `sf`, it is unclear what it is, and nothing in these lines gives it a meaning that callers can rely on.

The need is simple. The wrapper decides which Retrofit call adapter runs and what API the callers use to subscribe. I want it to be RxJava 3's `io.reactivex.rxjava3.core.Observable`. Retrofit's RxJava 3 adapter supports that type directly, and callers can compose it with standard operators. The generic arguments stay the same. A response that was `SimpleResponseModel` stays `SimpleResponseModel`, and one that was `BaseResponse<String>` stays that too. So whatever parses the string payload does not need to change.

I am deliberately not turning these into `suspend` functions, `Call<T>` or `Single`. A single HTTP request fits `Single` well. But swapping to `Observable` keeps the change to the return type only, and callers that already chain these results probably expect a stream type. Switching to coroutines would mean rewriting every call site, which is a much bigger change than replacing the wrapper. Every path, header name and field name stays as is, including the odd cases. `doGetPromoTokoValid` still posts to `sales-trx` rather than `produk-barang`. `getToko` still posts with its `tkn` header.

The overloads are where I need to be careful. `doSaveBarang` and `doSaveBundle` each have a three-argument form with a nullable image part and a two-argument text-only form. Kotlin tells them apart by parameter list, not by return type. So giving both the same `Observable<SimpleResponseModel>` return keeps them valid as overloads. The nullable image stays nullable, and Retrofit leaves a null part out of the request. I change the import to Observable and drop `sf.n_2`. If any other file in the package still needs `n_2`, it has to be converted the same way, or it will stop compiling.

This can't be done in this file alone. ApiPembelianInterface, ApiTransactionInterface and ApiTokoInterface get the same treatment, including the overloaded `doSvReceiptToko` and `saveTokoApi` pairs. The Retrofit builder that creates these interfaces has to register the RxJava 3 call adapter factory. That still needs a look, because without it Retrofit fails when one of these methods is first called. Every place that subscribes to these results also needs checking. Code written against `n_2` may use a different subscribe or dispose API, and it should now import RxJava 3 types rather than RxJava 2 ones.

For tests, I would build the real Retrofit instance against a mock web server. For a save call, assert that the returned Observable emits a parsed SimpleResponseModel. Assert that the request went to `produk-barang` with the `tkn` header and the `data` field. For a list call, assert that it emits a BaseResponse<String>. A multipart test should cover both `doSaveBarang` overloads: one with an image part, and one with a null image, which must send only the data part. A test should also confirm that the promo-validity call still goes to `sales-trx`.